In PersonalActivity, the onInput callback calls its first parameter "requestCode", and the comment before hideOrShowSubmit() talks about "request code". The value is really a dialog code, such as DIALOG_CODE_NICKNAME, so the naming suggests the Activity request-code mechanism. The parameter name and comment should say what the value is, with no change in behaviour.

Today onInput(int requestCode, String input) switches on that parameter. It matches it against DIALOG_CODE_NICKNAME, which sets nameTV and mInfoParam.nickName, and against a second case that sets realNameTV and mInfoParam.realName. After the switch it always calls hideOrShowSubmit(). The values it compares against are dialog constants, not startActivityForResult request codes, so "requestCode" is misleading to a reader. The comment repeats the same wording.

I rename the parameter to "code" and change the comment to say "dialog code". A fuller name like dialogCode would also work, but a short name is enough inside this small method. Java does not bind overrides by parameter name, so the InputDialogFragment listener interface does not strictly need to change. Its parameter naming should still be checked for consistency. Behaviour stays the same: the same cases are matched, and hideOrShowSubmit() still runs for every code. No new test is needed beyond the existing ones still passing.